In the doctor order list, rows whose status has no specific label (status 5, unknown codes, or status 8 with an unexpected agreement value) show whatever state text a recycled row last displayed. This mislabels orders. Such rows should show no state text instead.

The adapter's getView fills each holder from the bean. Inside the flag==1 branch, the state label is set only for recognised status codes. Status 4 is split by evalued, and the status 8 switch on getIs_dnagree covers 0, 1 and 2. Status 5, unlisted codes and other is_dnagree values never touch holder.state. Since ListView reuses convert views, that TextView keeps the text of an earlier row, so the order gets someone else's state. I could add an else or default case to every branch, but there are several nested cases and that is easy to miss. A single setText("") just before the flag check resets the label for every row, and the branches then overwrite it as before.

The text colour is not reset, but an empty label makes a stale colour invisible. The comments that say the view "keeps its previous text" need updating to say it stays empty. I also need to check what the non-doctor path does when flag isn't 1. A test should scroll a status-3 row and then a status-5 row into the same view and confirm that the second shows no text.